Every query and loyalty call, including Authenticate, takes its callback as the interface com.solbetor.finder.listeners.ResponseListener2. The "2" suffix is unclear and no longer says anything useful. The callback type should be called ResponseListener across the codebase, so constructor signatures read plainly and stay consistent.

Right now Authenticate imports ResponseListener2 and takes one in its constructor, then passes it unchanged to BaseQuery's constructor. HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, UserStatistics, UpdateModeTask, SlidesByScheduleIdsQuery, AltAvailableLeaderBoards and the Loyalty*Call classes do the same. The suffix probably dates from a time when two listener types existed side by side. Keeping it adds noise to every signature. I'm renaming the type itself in the listeners package rather than adding a second interface and forwarding between them, because that would leave two names for one thing.

Authenticate only needs its import and constructor parameter type switched to ResponseListener. I'll keep the parameter name listener2 so the edit stays small. BaseQuery and LoyaltyBaseCall have to accept the renamed type, and every caller that implements or passes the old interface must move too. Compilation is the real check here. Beyond that, a test only needs to confirm that a listener handed to Authenticate still reaches BaseQuery and is invoked.